When the serial lookup fails (registration server unreachable, serial not found, or connection details not set), the error is sent straight to the UI handler as a separate message while the completion message is sent to the other handler on its own. The UI should get the failure text through the completion message, and Options should decide what to show, so the two messages cannot arrive out of step.

Right now BtnFindSerial always sends msg (what=1) to handler when it finishes. In three failure branches it also builds a what=0 message on uiHandler, with the texts "Error connecting to registration server.", "Serial Not found." and "Details not set please contact Northwind Systems to establish this.", and sends it directly. That gives two independent messages on two handlers with no ordering tie between them, and the thread is reporting to the UI itself. I will stop sending to uiHandler and put the failure text into msg.obj, so a single completion message carries the result. Options, which handles what=1, then forwards a non-null obj to uiHandler as what=0. I am keeping the obtainMessage call for now and copying uimsg.obj so the strings stay where they are.

The class comment has to describe the new contract. Options' handler for what=1 probably needs updating to check obj and post it. I still need to confirm that, and that nothing else sets msg.obj on success. A null obj should mean success. A test should check that each failure path delivers exactly one what=1 message with the expected text and that uiHandler receives nothing directly.